Several test classes wait for the status page's first poll with a fixed real-time sleep of 900 ms, or with their own ad-hoc loop. This makes them slow and flaky on a loaded machine. Tests should wait until the poll has actually gone out, through one shared helper in the base class.

The status page's timer thread ticks 700 ms of real time after the page opens, and only then does it send the mower its first request. PinSetTest and UpdateTest sleep 900 ms and idle once, hoping that the tick has happened. StatusTest has its own 3-second loop that polls the connected label. The sleep is a guess. If the thread is late, the base-info answer is never processed, and the settings page later sees stale state.

I plan to add awaitPoll to AppTestBase. It loops until the fake mower's written frames contain the poll frame (first byte 0x44, fourth byte 0x00), sleeping 50 ms and idling between checks, with a 5-second deadline. It then idles 100 ms so the reply is delivered. Checking the written frames is tied to the real event and does not depend on any one view, so all three tests can share it. It does not fail on timeout. The assertions that follow will catch a missing poll. StatusTest still has to assert the connected label text after the wait.